The complaint and query screens call their shared helpers through fully qualified names that say nothing: `com.jalvatia.v4.as.aa`, `as.l.d`, `ar.c`, `ar.i.a`, `aq.b.e`. The comments have to refer to them as "l.d" or "l.b()". This makes the code hard to read, review and change. One overloaded `a` can mean "current time" in one place and "read an int from JSON" in another.

The helpers should be reachable under descriptive names, and every activity that uses them should be updated. Runtime behaviour of these screens must not change.

Today `submitQuery` builds a `com.jalvatia.v4.ar.c` from the activity. It reads a message code from `ar.i.a()` and a bill status from the overload `ar.i.a(json, "billStatus", 0)`. It stores the complaint through `c.a(100, …)`, and on any exception it logs `an.d.a(e)` and returns 0.

The speech fallback creates an `as.aa` and calls `a(activity)` and then `a(editText)`. Those are two unrelated steps behind the same name. It then refills an empty field through `as.l.d`.

`onClick` is gated on `as.l.b()`. The submit task runs through `as.i.a(...)`. The province spinner reads `aq.b.e`. None of these names say what the code does, so the comments have to explain each one.

The need is readability, not a bug. I want each helper under a name that states its role: `ChargeComplainTable.insertComplain`, `JsonUtil.now` and `JsonUtil.getIntOrDefault`, `ExceptionLog.stackTraceToString`, `VoiceInput.init` and `VoiceInput.start`, `CommonUtils.stripSymbols`, `CommonUtils.isDoubleClick`, `ExecutorUtil.execute`, and `GlobalData.provinces`. They sit in `charge`, `data`, `network` and `update` packages under `com.jalvatia.v4`. Splitting the overloaded `a` into `init`/`start` and `now`/`getIntOrDefault` is the part that helps readers most.

I'll import these types rather than keep fully qualified references; with readable names, imports make the call sites short. I'm not adding thin wrappers that keep the old names alive, because that leaves two vocabularies and an extra layer. The same helpers are used by `AccountComplaintActivity`, `SearchActivity` and `UcardQueryActivity`, and probably by other callers too. So every caller has to move in the same pass, or the build breaks. I still need to search the project for any remaining references to the old names.

`submitQuery` goes from private to package-private. I think that's so `UcardComplaintSubmitTask`, which is a separate class, can call it, or so a test in the same package can reach it. I need to check how the task currently reaches it. `SearchActivity.showProducts` loosens the same way for the same reason.

Behaviour must stay exactly as it is. The catch-all still returns 0, so callers must keep treating 0 as "not stored". `submitQuery` still depends on `params` being set by `validateForm`. The fallback still writes only into an empty field. A double click is still swallowed for every button. The spinner order still follows the shared provinces array. The comments that name `l.d`, `l.b()` and `aq.b.e` get reworded to the new names so they stay accurate.

For tests, `submitQuery` is the most useful thing to pin. A non-JSON response must return 0 and not throw. A valid response with no `billStatus` must pass 0 to `insertComplain`, along with type 100, the `params` string and the raw response. The returned id must equal what `insertComplain` produced, and it must also be stored in `taskId`. I'd also check that `onClick` does nothing while `isDoubleClick()` is true. And I'd check that the province adapter's count and order match `GlobalData.provinces`. Beyond that, a clean compile across all the updated activities is the main guard against a missed reference.